When a resource finishes loading in the detail screen and no share is triggered, the user sees the "resource loaded" message twice, because two separate toasts appear back to back. It should appear only once, through the app's usual toast display.

In DetailMessageHandler, the else branch of the load-success case shows the same string, toast_resource_load_success, two ways. It first calls Toast.makeText(...).show() directly, then calls activity.toastHelper.show(...) with the same text and duration 0. The result is a doubled message. The direct Toast call looks like a leftover from before toastHelper was adopted, so I remove it and keep the helper call. The helper probably handles reuse or cancelling of a pending toast, which the raw Toast does not.

Once that call goes, the android.widget.Toast import has no other use in this file that I know of, so I drop it too. The share branch above is untouched. Other places that may still pair raw toasts with toastHelper need a separate look. A test should check that a load-success message without sharing produces exactly one toast with that string.